The tip-related API in CoupleFacePresenter has misleading parameter names. The presenter's showTip passes its arguments along as networkError, type, icon and btnType, and the view interface calls the boolean networkError. In fact the arguments are a flag for whether the background should be reset plus three string resources: a title, a first line and a second line. Inside the photo-composition observables, the emitter is also named callback, which clashes with the view callback naming. The names should match what the values mean so the code reads correctly. Behaviour must stay exactly the same.

Right now the presenter's showTip takes a boolean and three ints named networkError, type, icon and btnType, and hands them straight to FaceScanCallback.showTip. The interface already names the three ints titleRes, firstRes and secondRes, so the presenter disagrees with the view contract. Both places call the boolean networkError. From the int names it is clearly text resources, and the boolean probably controls whether the view resets its background, not whether a network error happened. That naming invites callers to pass the wrong thing.

I'll rename the presenter parameters to shouldResetBg, titleRes, firstRes and secondRes, and rename the interface's boolean to match. Java binds arguments by position, so the rename changes nothing at runtime and no caller has to be edited. The view implementations of showTip should still be checked to confirm the boolean really drives a background reset and not error handling. If it does mean something else, a better name is needed, not just a rename. Implementations may keep their own parameter names without breaking anything, but aligning them would help.

In the two ObservableOnSubscribe blocks for cases 1 and 5, the ObservableEmitter parameter is named callback. That reads like the view callback the presenter gets from getView(). Renaming it to emitter keeps the two concepts apart, and the onNext(composeCouplePhoto(...)) calls stay the same. No test should need to change. A quick check that showTip still forwards its four arguments to the view in the same order covers it.